When an HTML page object is built by copying another one, the copy never sets fLazyDocument, so any lookup by id on the copy has no document to search. Copies should find their elements in their own cloned tree. Separately, the quit button image on the first-deal page is labelled "Draw" and should say "Quit".

Right now the copy constructor of FirstDealHTML clones the source document, passes it to setDocument along with the MIME type and encoding, and then runs syncAccessMethods. It never assigns fLazyDocument. The getters work on a copy only because the sync walk has already filled the element fields. Anything the walk misses would reach getNodeById, and on a copy that has nothing to search, since the field stays null. The sibling page classes use the same pattern and some of their comments even admit the gap. So I'm fixing it uniformly: after setDocument, assign fLazyDocument from getDocument(), cast to LazyDocument, and do it before syncAccessMethods so the walk and any later lookups see the clone rather than the source. The cast assumes the cloned node is still a LazyDocument, which probably holds for a deep clone of one, but it's worth checking. Comments in the other page classes that describe the old behaviour need rewording.

While I'm in this file, I'm correcting the quit image, named "q". Its alt attribute and the matching alt text node both say "Draw" and should say "Quit". The markup string and the text node change together. The node ids 968 and 970 stay as they are.

A test should copy each page object and confirm that an id lookup on the copy returns a node from the copy's own document. It should also confirm that changing that node leaves the source untouched, and that the quit image's alt reads "Quit".